In the Home activity's width/height input section, several text-size calls wrap their size in an explicit float cast that does nothing. These are the two label TextViews and the two numeric EditTexts. Neighbouring calls pass the same kind of expression with no cast, so the code reads inconsistently. IDE or lint tooling probably flags the casts as redundant. I'd like these calls cleaned up so they match the surrounding style and stop producing warnings. The on-screen text sizes must not change at all. This is a readability and noise-reduction fix, not a behaviour change.

Right now widthText and heightText each get setTextSize with TypedValue.COMPLEX_UNIT_PX twice. The first call passes 45*ratio bare. The second passes (float) (50*ratio). The two EditTexts, input and input2, get (float) (60*ratio). The bare 45*ratio call compiles against setTextSize(int, float), so the expression already converts to float without help. That means ratio is either a float already or a narrower numeric type that widens implicitly, probably a float scale factor computed earlier in the activity. In both cases the explicit cast adds nothing, and the mix of cast and uncast calls a line apart looks as if something different is going on when it isn't.

The fix is simply to drop the cast on the four affected calls: 50*ratio for the two labels and 60*ratio for the two inputs. I considered the opposite direction, adding casts everywhere for uniformity, but that spreads noise instead of removing it. The bare form is also what the code already uses elsewhere. I'm not touching the layout math, such as the (int) (w*0.25) casts on the LayoutParams widths and margins. Those casts are real narrowing conversions from double to int and are required.

For edge cases, the resulting float should be bit-for-bit the same as before. The multiplication happens in ratio's type either way, and the cast only made explicit a widening the compiler already does. If ratio were ever changed to a double, the cast-free calls would stop compiling rather than silently truncate. That is a reasonable early signal, so it isn't a reason to keep the casts. Nothing outside these four statements needs to change, and no other files depend on them.

There is little to test behaviourally. A check worth keeping is that after the activity builds its views, widthText and heightText report a text size of 50*ratio pixels and the two inputs report 60*ratio. That confirms the cleanup did not alter sizing. Beyond that, a clean compile and the absence of redundant-cast warnings on these lines are the real acceptance criteria.